The home page sections adapter still imports its dimension, colour, image-loading and click helpers from the old `theme` package, while these helpers now live in `app.util4`. The adapter should resolve every helper from `app.util4` so it compiles and stays consistent with the other screens already moved over.

The adapter already takes `AppComponentImpl`, `AppStyleConfig`, `DateUtils`, `ProductSectionFactory` and `UiHelpers` from `app.util4`. The rest still come from `theme`: `DimensionUnit` and the top-level extensions `dpToPx`, `getBrandColor`, `isLargeScreen`, `loadImage`, `parseColorOrDefault`, `resolveColor`, `setClickAction` and `toPixels`. Other adapters and fragments are moving the same helpers to `app.util4`, so this file probably stops compiling, or calls stale copies, once the `theme` versions go away.

The fix is to change only the import paths. Call sites and behaviour stay the same. Some other files reach `createCornerDrawable` through `UiHelpers.`, but this adapter imports none of those member-style helpers, so plain top-level imports are enough here. I still need to check that `isLargeScreen` and `setClickAction` really exist as top-level functions in `app.util4` with the same signatures. The test that matters is compilation, plus the home sections rendering with the same sizes and colours as before.